In the rescue screen's VIP card list, a valid gold card can show up with an expired card's background and text colours. This happens when its row previously displayed an expired card. Valid cards should always look valid, whichever row they land in, so members aren't misled about their card status.

RescueVipCardAdapter binds each card into a recycled row. In the valid branch, it fills tv_type, tv_name and tv_time with text but never sets the background of clBg or any text colour. The expired branch probably does change the background and colours. So when the list reuses a row that last held an expired card, those styles carry over to a valid card. The fix is to make the valid branch set the full look every time: the ic_rescue_card_vip background on clBg, and color_7E5515 on tv_name, tv_type, tv_time and tv_price. I prefer this to resetting the view in some shared spot, because each branch then fully owns its appearance.

Nothing outside this branch needs to change. The equityTimes handling stays as it is. A test should create one row and bind an INVALID card into it, then bind a VALID one into the same row. It should then check that tv_name's current colour is color_7E5515.